In the RecyclerViewHelper centering checks, the local variable holding the RecyclerView's midpoint is called `y` in both the horizontal and the vertical method. In the horizontal case it holds an x coordinate, and a comment has to warn readers about that. Rename these variables so each name says which axis it is on. Behaviour must stay exactly the same.

Both methods work the same way. Each gets the RecyclerView's screen location and computes its midpoint: left plus half the width in the horizontal one, top plus half the height in the vertical one. If count is positive, it returns true when the child's span along that axis covers the midpoint, with both edges inclusive. Both store the midpoint in `y`. In the horizontal method that name is wrong, which is why a "despite its name" comment exists. I'm renaming it `centerX` there and `centerY` in the vertical method. Then the names explain themselves and the apology in the comment can go. I'll keep the worked example of left 100 and width 400 giving 300, and the note on inclusive edges, because they still help.

This is a rename of locals only. The comparisons keep `<=` and `>=` exactly as they are, so ties at the midpoint still count, and where two children touch the earlier one still wins. Nothing outside these methods refers to these names. Existing tests of the centering behaviour should pass unchanged. If any are missing, a child whose edge lands exactly on the midpoint is the case worth covering.